The duel variants `no_heal`, `no_ultimate` and `lower_ep` are not enforced today. They behave exactly like a plain `win`: killing the named target clears them whatever the player did during the fight. An admin who creates a duel that forbids ultimate skills sees no effect when the player uses one. The objective text also reads only "Defeat X", so players are not told what the restriction is. Each variant should enforce its rule: fail on an ultimate skill, fail on healing, and count the kill only if the player holds less EP than the target. Each should also describe that rule.

Right now the skill activation handler in `init()` only checks whether the activated skill id matches a scenario's `target`, and then switches on `disabled_skill`, `no_skill` and so on. Nothing looks at what kind of skill it was. On the kill side, `win`, `no_heal`, `no_ultimate` and `lower_ep` all share one case that only calls `namedTarget`. The description method also folds all four into "Defeat " + target. So the three variants are only labels. Their restrictions do nothing.

For `no_ultimate`, the natural hook is the same `ACTIVATE_SKILL` listener. I check once whether `selected.get().getSkill()` is a Tensura `Skill` whose `getType()` is `SkillType.ULTIMATE`. Then, inside the loop over active scenarios, I fail any `no_ultimate` scenario before the `target` filter. The filter has to come after this check, because a duel's target is a mob, not a skill id, so the existing `continue` would skip it. I need to import `Skill`. Skills that are not a Tensura `Skill` fall through the `instanceof` and are never treated as ultimate, which seems right.

For `lower_ep`, the check belongs at the kill. I split it out of the shared case and require that the player's EP from `TensuraStorages.getExistenceFrom(player)` is strictly below the victim's EP. Checking at the moment of the kill keeps it simple and matches "defeat while weaker". Equal EP does not count. Gaining EP mid-fight only matters if the player is no longer weaker at the kill. I could track EP at the start of the duel instead, but that needs stored state, and the kill-time comparison is what the objective text promises.

For `no_heal`, the periodic tick routine already compares a `before` and an `after` snapshot of the player. I add a pass after `resolve(player)` that fails `no_heal` scenarios when `before` is non-null and `after.health()` is greater than `before.health()`. The null guard covers the first tick, when there is no earlier sample. Placing it after `resolve` means a duel cleared this tick will not also be failed. I should confirm that `activeList` no longer returns scenarios that `resolve` finished. Regeneration from any source counts as healing, which is the strict reading. The descriptions get their own cases: "without healing", "without ultimate skills", and "while holding less EP".

The scenario test should create a `duel_no_ultimate` against a zombie and teach Gia an ultimate skill. After Gia accepts and presses that skill, the test should assert the message "You used an ultimate skill." appears. The test needs the custom-create path to map `duel_no_ultimate` onto the `no_ultimate` objective. That is probably handled elsewhere and still needs a look. The heal and EP rules deserve tests later, but the ultimate path is the easiest to drive from commands.